Many views in the collage and text editors ask the system for services such as the layout inflater and input method manager using hard-coded strings like "layout_inflater". Replace these literals with the framework's named service constants so typos are impossible and intent is clearer.

In the LibCollageViewSelectorFilterFrame constructor, the view gets its LayoutInflater by calling getSystemService("layout_inflater"), then inflates collage_lib_collage_sel_filter2 into itself. The string happens to match Context.LAYOUT_INFLATER_SERVICE, so this works at runtime. But a raw literal isn't checked by the compiler, reads poorly, and lint flags it. The same pattern repeats in LibCollageViewSelectorFilter, TemplateTopBar, ColorGalleryView, the collage filter views, the text sticker views, TemplateSelectionListener and BackgroundGridAdapter. TextLabelOverlayView also passes "input_method". I'll switch them all together to Context.LAYOUT_INFLATER_SERVICE and Context.INPUT_METHOD_SERVICE, and add the android.content.Context import wherever a file doesn't already have it.

I'll keep getSystemService instead of moving to LayoutInflater.from(context). That limits the change to the argument and keeps the casts and inflate calls as they are. Behaviour shouldn't change, because the constants hold the same values. So a test only needs to confirm each view still inflates and finds its children, for example that horizontalListView2 is non-null after construction.